The SMS notifications screen checks connectivity through its own helper, and its toggle-subscription method takes a subject type whose name, `r.u.c`, says nothing about what it is. Other screens test connectivity in different ways, too. This screen should use the same connectivity check as the rest of the app and name the Rx subject type plainly. Behaviour should stay as it is.

Right now `SmsNotificationsFragment` calls `InternetChecker.isConnectedToInternet(context)` to decide whether to observe the toggle LiveData and wire up updates. With no connection it only shows a dialog. `subscribeToggle` takes a `c<Boolean>` imported from `r.u.c`, which is unclear. It is then used like an Rx subject: subscribeOn io, observeOn the main thread. The same kind of cleanup is happening in other screens. `ScheduledSessionsFragment`, `VatReceiptErrorObserver`, `WebViewFragment2` and the new expired-sessions fragment all move to `helpers.network.Connectivity.isConnected`, and the subject type becomes `rx.subjects.PublishSubject`. So I point this fragment at the same helper rather than keeping a separate checker.

The online and offline branches have to behave exactly as before. When offline, nothing should be observed and no toggle should send updates. I'll check that `Connectivity.isConnected` gives the same answer as the old check, especially when a network is connected but has no validated internet. I also need the subjects passed to `subscribeToggle`, probably coming from the view model, to really be `PublishSubject<Boolean>`, or this won't compile. A test should pin down two things: with no connection, the toggles are not wired and only the dialog appears; with a connection, each toggle emission saves the settings and logs its labelled analytics event.